The shared typeface that the main screen uses for its label and its arm and disarm buttons has an opaque name, `_tt0248m_`, that says nothing about what it holds. It actually holds the FontAwesome icon font. Rename it so that anyone reading the code can tell which font those controls use.

The starter service declares a static TypefaceWrapper `_tt0248m_` and creates it in `_process_globals`. In `_service_create` it loads "fontawesome-webfont.ttf" from assets into it. In this activity, after the panel row is read, `_labelmain`, `_buttonarm` and `_buttondisarm` get their typeface from `mostCurrent._starter._tt0248m_`. The behaviour is fine. It is unclear where the name comes from, and it hides the fact that these controls depend on the icon font.

I'm renaming the field to `_fontawesome` instead of adding a second field beside it, so there is only one typeface object. The rename has to cover the declaration, the construction in `_process_globals` and the `LoadFromAssets` assignment in the starter, plus the three `setTypeface` calls here. Any other module that reads `_tt0248m_` still needs a search, or it will stop compiling. A check should confirm that the label and both buttons still show the FontAwesome glyphs after the rename.